The login screen's refusals have no test today. Jobs 5 and 6 from the start list say that a wrong password, and a wrong SMS code on the phone path, are both refused, and that the user is told what was wrong in each case, not just that login failed. I want a test in the account-settings suite that covers both on a fresh install. It should fail if either message is lost or swapped for a generic error, because a user who can't tell a mistyped password from a bad code can't fix the mistake.

The account-settings test class already drives a real device through sign-up and first start to reach FlyMainActivity. Nothing in it enters bad credentials. I'll add a test that signs up Taps.ACCOUNT with Taps.PASSWORD and calls firstStart so the login screen is in front. It then switches to the password page through the login_hint2 label. The page's account field shares the etInput id with the phone page, so I'll find the etInput_pasword field and walk up its parents until one of them contains an etInput. That way I fill the right field, not one on another page. With the account and a wrong password such as "Wrong999x", tapping btnLogin should end with the latest toast matching R.string.code_80003. I'll match the app's own string resource rather than hard-coded text.

For the code, I'll switch to the phone page via login_hint1 and find it the same way, starting from rtCountry, then enter "61234567". The area code comes from tvCountryCode with the "+" removed, because I need it to ask the fake server, through sentCode(area, number), what code it sent. Taps.id looks up what is on screen by id, so I'll tap in order: txt_right, then tv_sure to confirm sending, then btn_ok, since the number isn't registered and the flow offers registration. I'll wait until sentCode returns a value.

Edge cases: the server might send "000000", so the wrong code must be chosen to differ from whatever was sent, and I'll use "111111" in that case. I'll type into verifyInputView's edit text with getmEditText and expect the toast to equal R.string.code_80002. Each waiting step names what it waits for, so a failure says which step broke. The test runs with native graphics and a fixed screen size, which probably keeps the layout stable enough for lookups by text.